The constructor parameters of SystemActionBeanInfo and its subclasses carry misleading, inconsistent names. They are called visible/unique/maxTimesToRun in one place, enabled/visible/sortOrder or hasScript/hasLogging/order in others. This makes it hard to tell what each boolean and the Integer actually control when adding or maintaining actions. They should use one set of names that match what the arguments mean.

SystemActionBeanInfo's two constructors take two booleans and an Integer and pass them straight to ActionBeanInfo. They are named visible, unique and maxTimesToRun, and the last one is an extra Class named beanDescriptionClass. The subclasses each invent their own labels for the same slots: hasScript/hasLogging/order, stateless/external/order, enabled/visible/sortOrder, enabledForInstaller/enabledForUninstaller/position, hasWizardGui/showGuiBuilderForm/guiBuilderOrder. Since the values pass through unchanged, those names can't all be right. The meanings that fit are multipleInstancesSupported, installedFilesRequired and sortKey, and the extra Class is a customizerClass. I should check that these match the parameter names in ActionBeanInfo itself.

This is a rename only. Argument order and types stay the same, and each subclass constructor except the download one still calls setDefaultActionElevationType afterward. So no caller's behaviour changes, and existing call sites compile as before. I'll update SystemActionBeanInfo and every subclass constructor in one pass. That includes the install-files, modify-text-file, extract-zip, extract-archive, VM-options, registry and download bean infos, plus the other subclasses not covered above. I won't reorder parameters or introduce a parameter object, because that would ripple through every concrete action. A test could only confirm that the bean infos still build with the same flags and sort key, which existing tests probably already cover.